The generated ViewBinder classes and their helper binders depend on app-local ViewBinder and ViewFinder types that duplicate what ButterKnife already provides. They should use ButterKnife's own binding contract, so the app keeps no parallel copy of the library's internals and stays in step with the library.

Today TencentAdNativeActivity_ViewBinder implements app.core.ViewBinder, and its bind method takes an app.core.ViewFinder, which it passes straight to TencentNativeAdBinder along with target and source. The sibling binders for AppProtocolActivity, NewWebViewActivity, the AdOneSelf activities and TencentAdSplashActivity follow the same pattern. The helper binders call findRequiredViewAsType, findRequiredView and castView on that finder, and ActivityViewBinder and AdOneSelfWebBinder also use an app-side ClickListener with a doClick method. These look like copies of ButterKnife's internal Finder, ViewBinder and DebouncingOnClickListener. Keeping both sets means two contracts that can drift apart.

I can't change just this class. Its bind signature and the constructor of TencentNativeAdBinder have to switch to butterknife.internal.Finder together, or the call won't compile. The same goes for every other _ViewBinder and its helper. That is why I'm moving them all at once rather than adapting one finder type to the other. The click listeners in the helpers should move to DebouncingOnClickListener, keeping their doClick overrides. Before I delete the app.core copies, I still need to check whether any other code refers to them. Building the project is the main check. A binding test for one activity should confirm the required views resolve and that unbind still clears the listeners.